The main activity file's import block has built up a lot of imports that nothing in the file uses any more. These include Compose layout and runtime helpers, the onboarding screen, the launch and first-run transition pieces, the liquid-glass theme and its composition locals, the keystore-backed secure store, and a settings save result type. They clutter the header, trigger unused-import warnings, and make it hard to tell what the activity actually depends on. The imports should list only what the file really uses, and nothing else about the file should change.

The import block near the top of the file mixes imports the activity still needs with a long run of names it appears not to reference. It still uses `setContent`, `mutableStateOf`, `AiProviderRegistry`, `FileChatSessionsRepository`, `AiSettingsManager`, `FileUsageRepository`, `ChatViewModel`, `SecureValueStore`, `AppPreferencesManager` and `AppPreferences`. The likely unused ones are `Box` and `fillMaxSize`, `Composable`, `CompositionLocalProvider`, the `getValue`/`setValue` delegates, `remember`, `rememberSaveable`, `rememberCoroutineScope`, `Modifier` and `graphicsLayer`. The same goes for `SettingsSaveResult`, `OnboardingScreen`, `FirstRunCompletionTransition`, `firstRunInterfaceReveal`, `ConixLaunchV5`, `AndroidKeystoreSecureValueStore`, and the whole `ui.liquid` group (`AmbientBackdrop`, `GatherLiquidTheme`, `GlassRenderPrefs`, the page and panel origin/bounds locals, `PageOriginTracker`, `trackPageOrigins`). The composable UI that used them probably now lives in another file, and this header was never cleaned up.

Before I drop each one, I need to search the rest of this file for the simple name. A few cases need extra care. If any `by mutableStateOf` delegate remains, `getValue`/`setValue` must stay, because Kotlin resolves those operators through imports and the compiler will fail without them. `AndroidKeystoreSecureValueStore` might still be constructed here even though only the interface type is visible, so I have to confirm that. Any `@Composable` function still in this file would need `Composable` kept. I keep `SecureValueStore` and `mutableStateOf` because they are used.

I am also removing only the duplicate-free unused entries, not reorganising the block. `kotlinx.coroutines.launch` is imported twice, which is harmless. I leave it alone to keep the change minimal, though removing the second copy would also be fine. Nothing outside this file changes. There is no behaviour to test. The check is that the module compiles cleanly and that lint reports no unused or missing imports in this file. A quick launch should show the same first-run and chat screens as before.